The token provider depends on ProviderUtils from ld and a Provider interface from qe. The other generated provider classes are moving to Dagger's standard Preconditions. TokenProvider should follow so the provider package uses one null-check helper and stops relying on these unclear types.

Today TokenProvider implements qe.Provider. Its static getStoredToken(Application) reads the token through TokenModule.INSTANCE and passes the result through ProviderUtils.check. The sibling providers (GsonBuilderProvider, ApiClientProvider and the others) are switching to dagger.internal.Preconditions.checkNotNullFromProvides and dropping the marker interface. Keeping TokenProvider on ld/qe would leave it as the only outlier. It would also keep those imports alive just for this class.

I'll make the same substitution here instead of adding a local null check. It keeps the shape of every provider identical. The class stops implementing Provider. That is fine because callers probably only use the static method, though I still need to check that nothing casts or injects it as qe.Provider. TokenModule.getStoredToken falls back to "" when no token is stored, so checkNotNullFromProvides should not fire on a missing token. The doc comment needs to name the new helper. A test should pin that a missing token yields "" and not a failure.